The HeroB enemy class still uses the old member and helper names: the stage tables, the per-unit arrays, the player reference, the projectile spawner, the firing call, and the spawn helpers. The shared enemy base class and the sibling hero classes use the current naming, so HeroB no longer lines up with them and will probably not build. Please bring HeroB onto the same vocabulary as the other hero units. Its behaviour must stay the same: frames, states, timing, patrol width, and firing all as they are now. This keeps the enemy family consistent and readable.

HeroB is one of several hero-type enemies built on EnemyUnit. Right now it reads its death and max delays from row 1 of GameTables.bonusTables. It also uses a set of names that look out of step with the rest of the family. It tracks a per-unit one-shot flag in pending, a per-unit category in sizes, and sprite bases in spriteBaseA and spriteBaseB. It reaches the player through hero. It fires with soundPlayer.playEffect and creates projectiles with the static SpriteGroup2.spawnAttached. When spawning, it reads its placement from box, calls addSprite, and finishes with rebuildCache.

The sibling classes already use other names. HeroA refers to pendingAction, player and facing. In onEnd, HeroA and HeroC now go through projectiles.spawn, and in onSpecial they go through soundPlayer.aimAt with kinds, extents and types. They also read their delays from GameTables.stageParams and their placement from patterns. HeroB is the outlier. Most likely the base class and the tables now expose only the new names, so HeroB's references would not resolve. I'll confirm that against EnemyUnit and GameTables before I start.

I'm going to rename references only and not touch any logic. The mapping is pending to pendingAction, sizes to types, spriteBaseA/spriteBaseB to kinds/extents, hero to player, box to patterns, bonusTables to stageParams, and addSprite to addUnit. The firing call becomes soundPlayer.aimAt with the same five arguments in the same order. The projectile call becomes projectiles.spawn(12, facing). The final spawn call becomes addInitialUnit. That last one is the mapping I'm least sure of, so I need to check that addInitialUnit does the same job rebuildCache did after a unit is added. If it doesn't, spawnHeroB would leave the new unit half-registered. I could also add compatibility aliases in the base class, but that would keep two vocabularies alive, and the siblings have already moved, so a straight rename is cleaner.

Some things have to stay exactly as they are. The frame choices in updateHurt (23 when the previous state is 8 and the type is 1, otherwise 14) stay. So does the transition to state 11 for types 0 or 1 at variants 15 or 24. The frames 18, 20, 1, 3, 17 and 6 set on the pending flag stay, along with the facing toggles in onAttackStart and onAttackHit. updateSummon still resumes the player and moves to state 9 at variants 16 or 25, and onEnd still picks frame 8 or 11 from which side of the player's slot 1 the unit is on. In spawnHeroB, the table indices stay the same: row 1 columns 2 and 3 for the delays, and columns 0 and 1 for kinds and extents. So do the 11271/11265 ids, the three-frame-width attack range and the patrol value of 50. The comments mentioning "size 1" now describe the types field, so I'll word them to match where it's cheap to do.

Beyond this file, the remaining hero classes need the same treatment. HeroD still has a comment naming bonusTables even though its code reads stageParams. Any other unit that still uses SpriteGroup2 or playEffect should probably move too, but I'll find those by searching rather than assume.

For tests, the useful thing to pin down is that spawnHeroB produces a unit with type 1, pendingAction set, state 0, and kinds and extents taken from stageParams row 1, and that the constructor's delays come from row 1 columns 2 and 3. Next, a hurt update entered from state 8 should choose frame 23 and clear the pending flag, and onEnd should spawn projectile 12 with the current facing and choose frame 8 or 11 correctly on each side of the player. Beyond those checks, the main thing is that the project compiles with no remaining references to the old names.